The plugin call and failure-handler classes in the player package implement the functional consumer interfaces with raw types. Their accept methods take plain Objects and cast the binding and exception at runtime. That hides mistakes from the compiler and loses the API's intent. These callbacks should declare the real plugin, binding and exception types, so misuse shows up at compile time and the casts go away.

BeforeSavedSessionFailureHandler implements a raw Consumer3, and its static create also returns a raw Consumer3. Its accept(Object, Object, Object) casts the third argument to RuntimeException before passing it to manager.reportCallError with the binding, the "beforeSavedSession" label, the content item and the session builder. If the wrong thing were passed in, it would only fail at runtime with a ClassCastException, and callers get no type information. The sibling handlers (InterruptedFailureHandler, SetViewFailureHandler, BeforeSeekFailureHandler, MessageDeliveryFailureHandler) and the call classes such as BeforeSavedSessionCall and InterruptedCall have the same shape.

I'll parameterise the class and create as Consumer3<VMNPlayerPlugin<?>, VMNPlayerPlugin.PlayerPluginBinding<?>, RuntimeException> and give accept those parameter types, which removes the cast. Wildcards are right here because the handler doesn't care which plugin subtype it gets. I'm typing these small classes directly rather than replacing them with lambdas at the call sites, because that would be a bigger change than needed. The code that passes these consumers into PlayerPluginManager probably needs its own signatures typed to match. I also need to check that reportCallError accepts a typed binding. The reported arguments and label must stay the same, so a test should check that an exception passed in reaches reportCallError unchanged, with "beforeSavedSession" and the same content item and builder.